The Banner model's accessor interface uses one-letter method names (m, c, s, E, q) that say nothing about which field each returns. Anyone reading LessonRecord or its proxy has to trace every call to learn that m is the position or s is the tag. The accessors should carry names that match their fields, and behaviour must stay exactly the same.

LessonRecord extends v and implements g0. Its fields position, name, tag, category and iconUrl are each returned by a one-letter override. The public getters then go through those overrides instead of reading the fields: getId calls m, getTitle calls c, getCategory calls E, getUrl calls q and getDatePublished calls s. That indirection is deliberate. The comment says BannerProxy overrides these to read a managed row, so the interface methods have to stay virtual. I am only renaming them, not flattening the getters into direct field reads. Each accessor gets a realmGet$ name after its field, defined in a new interface in app.model that replaces g0. The mappings are easy to lose here: getDatePublished stays on tag and getUrl stays on iconUrl.

BannerInterface extends g0, so it has to extend the new interface instead. BannerProxy probably overrides m, c and the rest by those names, and it needs a look so its overrides still match. CourseItem and ExerciseItem have the same pattern and get the same treatment. A test should check that each getter still returns its original field. It should also check that a subclass overriding an accessor changes what the matching getter returns.